The tracker tab's screen no longer builds. Its source calls helpers that do not exist, such as K(), q0(), I() and requireHostActivity(). It imports packages and classes that have moved, and it uses the old add-button name from the add-record layout. Animation code elsewhere also needs to reach its list fragment, its content width and its binding, and it cannot.

I want the screen to compile again and to behave as before. The add-record button should animate and keep its debounced taps. The filter count text, the empty state and the rate prompt should all work as they do now.

The fragment does several jobs. It sets up the add-record area and reacts to tracker type changes by updating the title, the filter text and the empty state. It wires debounced clicks on the filter row and the add button. It listens for a set of events, one of which may show the rate dialog. All of this is written against names the project no longer offers. Lifecycle checks go through a bare K(), the context comes from q0(), a string lookup goes through I(), and the activity comes from requireHostActivity(). The standard Fragment API already covers each of these: isAdded, requireContext(), getString() and requireActivity(). I will map each call to its plain equivalent and not add shim methods to BaseFragment, which would only keep the unclear names alive.

Imports need the same care. Locale, cipher, signature, logging and binding types now live under other packages. To leave the body of the file untouched, I will import the new classes under their old local names with aliases: ParamUtils as LocaleUtils, AppUtils2 as StringCipher, IntegrityCheck as both PackageSignature and AppSignature, and IncludeAddRecordBinding as AddRecordBinding. Logger moves to the log package. The old ClickDebounce object is gone, and setDebouncedClickListener is now an extension on View, so every click wiring becomes a receiver call. The add button in the add-record binding is now addRecordButton. I will rename every use, including the lazy listWidth and the companion's animateListWidth. AppSettings is probably an object now, so the instance hop goes away.

Several signatures also have to line up with the rest of the code. onEvent in the base class probably takes vararg Any?, and the override must match it or it will not compile. In initView, one local is declared without a value and is assigned inside a try. Once the surrounding code is rewritten, the compiler may not treat it as definitely assigned on every path. I will make it a var with a starting value so the function compiles. The private getListWidth() probably clashes on the JVM with the accessor that the delegated listWidth property generates. A @JvmName on the function removes the clash and leaves the Kotlin call sites alone.

Other classes need to see more of this fragment. A new end-of-animation listener for the add button restores the content view, sets the button back to wrap-content width and hands the space view to trackerFragment. That listener reads binding.addRecord and trackerFragment. GuideAnimatorListener, in Java, calls getContentWidth() and addresses the add-record views through the binding. So trackerFragment and contentWidth lose their private modifier, and binding is already a public lateinit. I could have added narrow accessor methods, but both callers are small, local to the feature and already reach into the binding, so plain visibility is the simpler choice.

There are edge cases. animateListWidth and the rate-prompt branch both run only while the fragment is added, and the new listener returns early when it is not, so callbacks that fire after detach do nothing. The event keys, the log strings and the cipher calls are copied over unchanged. I do not read or alter them.

The first check is that the module compiles, including the Java listener against the new getContentWidth(). After that, a test should confirm that tapping the add button runs the width animation once per debounced tap. It should confirm that the button returns to wrap-content width and the content view becomes visible when the animation ends, and that nothing runs once the fragment is detached. It should confirm that the filter count text uses the all_xx string when the filter state's flag is true and filtered_xx otherwise. Finally, it should confirm that the rate dialog opens through requireActivity() only while the fragment is added.